The timeline screen reads photos and videos from the media store with its own query, separate from the shared code behind the photo and video lists. The copies have drifted apart. Only the timeline falls back to the date modified when a photo or video has no date taken, so the same item can carry a real date on the timeline and a 1970 date in the photo or video list. The timeline should read media the same way the other lists do, with the date-modified fallback applied everywhere. That way every screen shows the same items with the same dates and day labels.

Right now `fetchMomentData` queries `MediaStore.Files` for media types 1 and 3 using its own projection and positional column indexes. It skips rows whose `_data` is null or whose file no longer exists. When `datetaken` is 0 it uses `date_modified` times 1000. It builds the day label with `superMainActivity.getDate(taken, "dd MMM yyyy")`, then sorts `MOMENT_LIST` and builds `SECTION_LIST`. `superAppUtils` already has a private `fetchMedia` that does nearly the same thing for one media type at a time. It also skips missing files, but it has no date fallback. `superPlaceActivity` holds a third copy, which falls back to the file's `lastModified()` instead.

I would rather extend the existing helper than keep patching each copy. I'll make `fetchMedia` public and let it take the media types as string varargs. It builds one "media_type=?" clause per type, joined with OR, and passes the varargs directly as the selection arguments. I'll add `date_modified` to its projection and apply the same zero-date fallback the timeline uses. `fetchPhotoData` and `fetchVideoData` change to pass "1" and "3" as strings, and they pick up the fallback for free. The timeline then reduces to `MOMENT_LIST.addAll(fetchMedia(context, "1", "3"))`. This lets me drop the Cursor, MediaStore, File and superMainActivity imports from the fragment. The places activity probably moves onto the same helper, and its geocoding loop needs a look so it still reuses known entries by path and id.

A few details need care. The helper orders rows by `date_modified DESC`, but the timeline still runs its own `Collections.sort` afterwards, so the timeline's final order is unchanged. The day label now comes from `DateFormat.format` on a Calendar with the same "dd MMM yyyy" pattern. It should match, but that is worth checking against `getDate`. If `fetchMedia` were called with no types, the selection would still hold one placeholder with no argument. Every caller passes at least one type.

A test should check four things. A row whose `datetaken` is 0 comes back dated at `date_modified` seconds times 1000 in the timeline and in both the photo and video lists. Rows with a null path or a deleted file are dropped. A two-type call returns both images and videos. Day labels and section grouping on the timeline stay the same as before.